When an issue page no longer exists (it was deleted, or the id is wrong), reading watchers and votes for it does not fail cleanly. It goes on as if the page were valid. Also, user names taken from links sometimes carry a trailing query fragment. A missing issue should be reported as an access problem for that issue, and extracted names should be clean.

In the method that loads the issue view page, the result of ErrorPageDetector.isNotExistPage(d) is ignored. The call is made and its boolean value is thrown away. A "does not exist" page therefore falls through to the access-denied and login checks, which probably do not recognise it, and the caller then parses an error page as if it were issue data. I plan to check that boolean and throw IssueAccessDeniedException, with the issue page id in brackets as the message. That matches the exception type callers probably already handle for issues they cannot see. Adding a separate not-found path would make every caller deal with a new case.

The authorNamePattern captures the name with [^&;#]*. That class lets a "?" through, so in a link such as name=bob?atl_token=... the capture swallows the token part. The optional trailing token group then never matches. Adding "?" to the excluded characters stops the name before the token. Tests should cover both token positions, and a missing-issue page should raise the exception instead of returning a root element.